Java binding classes and view models start their view-model-scoped coroutines through a project-local `coroutine.CoroutineUtils.launch` helper. Callers have to pass a `null` context and a magic trailing `3`, which is opaque and easy to get wrong. Launches should go through the standard kotlinx.coroutines API instead, with no change in behaviour.

In the PIN entry binding, the click handler sets `pinState.getLoading()` and then calls `CoroutineUtils.launch` with the view model scope, `null`, a lambda that runs `LinkProfileCoroutine`, and `3`. That trailing int looks like a Kotlin default-argument bitmask, so the call probably means "default context, default start." The helper adds indirection and hides intent. Kotlin callers elsewhere use the same wrapper or a second `CoroutineUtils` from `com.belrarix.rapidpay.core.util`, and can simply call `viewModelScope.launch { … }`. From Java I can't rely on default arguments, so I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly what the defaults resolve to. I'm choosing this over a cleaner wrapper because it removes a layer rather than renaming it.

The job must stay in the view model's scope, so cancellation still follows the view model being cleared, as the existing comment says. I'll apply the same conversion to the other Java bindings and the Kotlin callers. I also need to check whether any `CoroutineUtils` import becomes unused. A test should click the button and assert that the loading flag is set and `LinkProfileCoroutine` runs in `viewModelScope`.